Resource lookups in the common module go through an `AppResources` holder instead of the generated `R` class. Callers also disagree on its shape: some use `AppResources.string`, others `AppResources.StringIds`, and this drawable also uses `.dimen`, `.color` and `.integer`. That makes references hard to follow and easy to get out of step with the real resource ids. Every lookup in this file, and in the rest of the module, should read the ids straight from `R`. The values loaded and the behaviour should stay exactly as they are.

In `CircularProgressDrawable`, `Builder.applyDefaults` gets the default stroke width from a dimension id. When not in edit mode, it also gets a single default color and the min and max sweep angles from two integer ids, all through `AppResources`. In edit mode it uses the hard-coded 20 and 300 instead. `setStrokeWidth` builds its precondition message by removing a resource string from a literal, and that lookup also goes through `AppResources.string`. The ids themselves are fine. The trouble is the indirection, and that other files reach the same holder through a different nested name, `StringIds`. That suggests the holder is probably not a faithful mirror of `R`.

I am pointing the import at `apk.asian1nightdating.cecommon.R` and keeping each identifier name. That way `R.dimen.hucotaotgllk`, `R.color.aovtnmyjfkxd`, `R.integer.pguiqcizqrcg`, `R.integer.jjkmtroracdb` and `R.string.srzpoffkpalj` resolve to the generated ids. I considered keeping `AppResources` and just aligning its nested names. That would still leave a second source of truth to maintain. The other callers in the module are moving to `R` too, with `StringIds` references becoming `R.string`. Whether `AppResources` can then go away needs a check across the project for any remaining users. I also need to confirm that each of these names exists in the module's resources under the matching type, or the build breaks.

Nothing about the logic changes. The edit-mode branch keeps its literals, and the non-edit branch still produces exactly one color entry, which the constructor relies on. A test should build the drawable with a non-edit-mode context and check that the stroke width, the color and the sweep bounds equal the values the resources hold. It should also check that a negative stroke width still throws `IllegalArgumentException` from the same message-building path.